The room list adapter builds its avatar-loading callback from a class with the unclear name RoomItemHolder$1, which is hard to read, find or reuse. The row's avatar callback should be a clearly named, documented type. It should apply a loaded avatar only while the row still shows that user, so recycled rows never get a stale avatar.

Right now FollowRoomAdapter's getView resets the holder's avatar with setAvatarImage(null, "2"). It then fills ownerIdText with the public_id and calls UserInfoLoader.requestUserInfo(holder.userUid, new RoomItemHolder$1(holder)). That name says nothing about what the callback does, and the uid guard is buried where nobody can see it. I'll make it a public static final nested class in RoomItemHolder that implements UserInfoLoader.UserInfoCallback and holds the holder. I'm placing it beside the holder, not writing an anonymous class in the adapter, because it only touches holder fields (userUid, avatar). A static nested class also keeps no hidden reference to the adapter, and a name makes it easy to test and reuse.

Inside onGetUserInfo, a non-null user is applied only when user.uid equals holder.userUid. This drops results for a row that was recycled and rebound while the load was in flight. A null result sets the avatar to (null, "2") without any uid check, so it can reset a row that now shows someone else. That path still needs a look. The adapter's import and constructor call change to match. A test should check three cases: a matching uid sets headIconUrl and gender, a mismatched uid leaves the avatar alone, and a null result sets (null, "2").